The update scheduler still speaks the old event API: it builds events with the factory's former method, tells a former listener type about them, and sends them the old way. The rest of the analytics pipeline now creates and releases events through the new calls. The scheduler should build, announce and hand off its start, update and check events the same way, so all senders behave alike.

Today `buildRequest` lazily gets a factory from `EventFactory.create(hostProvider.getContext())` and calls `newTask(action)` on it. `notifyStart` and `notifyCheck` walk `listeners`, skipping a null list and null entries, and call `onBuild` on each `ReportListener`. `notifyUpdate` calls `onBuildUpdate` instead. Each of the three then finishes with `task.send()`. Elsewhere, `EventTracker`, `RevenueTracker`, the activity tracker base and the attribution base all use `createEvent` and finish with `release()`. So this class is the one still on the old vocabulary.

I could keep `ReportListener` and wrap it in an adapter, but then there would be two listener contracts for the same moment. Instead I switch the field to the new logger interface. `onBuild` becomes `logEvent` and the update path's `onBuildUpdate` becomes `logEventDeferred`, which keeps the split between immediate and deferred. The factory call becomes `createEvent`, and each method ends with `release()`. The null checks on the list and on each entry stay as they are.

Because the task is poolable, loggers should probably not keep a reference past `release()`; that contract needs a look. Every class that implemented `ReportListener` or adds to `listeners` has to move to the new interface too.

A test should check three things. Each notify method calls the matching logger method exactly once, with the same task. `release()` is called once, after the loggers have run. A null list or a null entry causes no failure.